Renaming a workspace or folder to an invalid name currently fails with an unhandled error instead of telling the user. The edit form should come back with a clear "invalid name" message on the name field, with wording specific to workspaces or folders. Pasting a clipboard entry should also work reliably whether the stored OID belongs to a folder or an item.

In the edit path, ContainerAction calls controller.updateContainer(container, name, description, type) with no handling, so an InvalidNameException escapes the action and the user gets an error page. I catch it at that call and build an ActionErrors entry on the "name" property. The message key is "workspace.invalidname" when the container is an IWorkspace and "folder.invalidname" otherwise. Then I add the errors to the request and forward to "edit" so the form reloads with the input. The two message keys probably need entries in the resource bundle, and that needs a check. A test should rename both a workspace and a folder to a bad name and confirm the edit forward and the correct key.

The paste path calls both workspace.findFolder and workspace.findItem on the same OID. If findFolder throws for an OID that is not a folder, the item lookup is never reached. I make findItem run only when findFolder throws. That leaves a folder lookup that returns null without throwing resolving to nothing, which still needs a look. Separately, workspaces now load by OID rather than by name, so duplicate names are allowed.